Crash reports are not reliable today. When the app crashes, the fatal event is only queued for a background send. The default uncaught-exception handler then ends the process, so the report usually never reaches the server. A second crash-reporting init with a new DSN also leaves the old client registered, so every error goes out twice, once through each client. We want crash reports to leave before the process dies. We also want a re-init to replace the earlier reporter rather than add another.

Right now onLog builds a SentryEvent, stores it in the outbox, and hands an EventSender to the executor with execute, then returns at once. For ERROR records that is fine. For a FATAL record from the crash handler, though, the uncaught-exception path carries on to the default handler, which ends the process, and the sender thread probably never gets to run. For FATAL I want to submit the sender and wait on the Future. I bound the wait at 5 seconds so a slow or unreachable server can't hang the dying process. The interrupted, execution and timeout failures then join the JSONException catch and are just logged. I'd rather not send synchronously on the calling thread, because the executor already serialises sends and the waiting version reuses that path.

In init, each call with a DSN makes a new SentryClient and adds it to PusheLogger. Nothing ever removes the earlier one, so a second init leaves two handlers and two sender threads running. I'll take the logger's monitor, remove the old instance from logger.handlers, shut its executor down, and only then install the new client. That way a concurrent log can't see half the swap. Shutdown doesn't drop work already queued, so pending sends still finish.

The test should check that after handler.uncaughtException returns, the server already holds the fatal event, with no polling. After the push crash, all three events should be there. After a second init, the handler set should hold exactly the new instance. Its "again" error should be marked failed once and not sent a second time by the old client.